The click handler for the promotion products screen no longer matches the current APIs: the list-selection flag, the promo-expand call on the list view, and the quantity-reduction helper have all changed shape, so this file probably does not build. Update it to the current forms. Switching promotion lists, expanding the promo and decreasing a product's quantity must behave exactly as they do today.

When a promotion list is tapped, the handler clears `selected` on `presenter.currentList` and redraws the old index before reassigning `listIndex`. It then sets `selected` on the new list, refreshes products and the sort button, and calls `PromotionProductsListView.expandPromo(presenter.view)` as a static-style helper. The decrement branch calls `reduceWithMultiplier` as an extension on `it.quantity`. All three forms are out of date. The selection property is now `isSelected`, which is the name used by the sort and filter code elsewhere. `expandPromo` is an instance method on `PromotionProductsListView`. `reduceWithMultiplier` is a plain function that takes the quantity and the multiplier. I am moving the calls over rather than adding shims for the old names, so there is only one API to maintain.

The order of the steps has to stay as it is. The old list must be unselected and notified while `listIndex` still points at it. A quantity of zero must still be skipped, with no redraw and no total update. The cast of `presenter.view` to `PromotionProductsListView` needs a check that the fragment really implements that interface. Tests should pin down three things. Tapping a list flips `isSelected` on the old and new lists, notifies both positions and expands the promo. A decrement reduces the quantity by the multiplier. A zero quantity stays untouched.